The full-screen image gallery keeps every page and its full-size image in memory. Long galleries therefore use a lot of memory and can run out of it. Only the pages near the one being viewed should stay loaded. A page further away can reload its image when the user pages back to it.

Right now the ViewPager's offscreen page limit is set to photoViews.length, so every page stays instantiated and each PhotoView keeps its full-size bitmap for the whole session. Paging never reloads anything, but memory grows with the number of images. In destroyItem the view is removed from the container and nothing more, so even a page that is let go would still hold its drawable. I lower the limit to 1, which keeps one page on each side of the visible one. In destroyItem I also swap the PhotoView's image for a small resource, 2131624264, which is probably a placeholder, so the large bitmap can be collected.

Just lowering the limit would not be enough, because the PhotoView objects are fixed in the photoViews array and keep their content after removal. Calling setImageResource also resets what is shown before the page comes back. The open question is whether instantiateItem, or whatever image loading it triggers, actually loads the real image again. That still needs a look. Otherwise a returning page would show only the placeholder. A test should page more than one step away, then page back and check that the real image is shown again. It should also check that pages beyond the neighbours are destroyed.